The view-rules test class in the Android app's Robolectric suite carries two tests that don't fit there: one drives the quantity stepper (AmountView) through its buttons and text field, and one only checks that the X5 web view can be built and returns settings. Drop them so that this class covers only the view rules it is meant to pin down, leaving the remaining tests unchanged and still passing.

ViewRulesTest runs under RobolectricTestRunner against a plain Activity. Among its tests, amountStaysBetweenOneAndStock builds an AmountView, clicks R.id.btnDecrease, sets goods storage to 2, clicks R.id.btnIncrease, types into R.id.etAmount, and asserts the amount clamps to 1..stock and reads 0 for empty input. x5WebViewFallsBackToSystemWebView constructs an X5WebView and only asserts getSettings() is non-null. These two reach outside the class's focus, probably depending on layout resources and a third-party web engine in ways the rest of the class doesn't. I'm removing both outright rather than rewriting them here; whether the stepper's clamping rules deserve coverage somewhere else is worth a separate look, but I won't invent a new home in this change.

With those tests gone, several imports become unused: EditText, the app's R class, X5WebView, and assertNotNull. I'll delete them so the file stays clean, while keeping View, FrameLayout, LinearLayout, RadioButton, VaryViewHelperController, assertEquals and assertSame, which the remaining tests such as payPasswordComparesOnSixthDigit still use. The shared activity field stays. No production code changes, so the check is simply that the class compiles and its remaining tests behave as before.